The permission callback interface describes itself as reporting list items added or removed at a position, yet every caller uses it for permission results. This makes it easy to confuse which method means granted and which means denied. The callback should read plainly as a permission result, carrying the request code and the permissions granted or refused.

In this activity, openMapWithPermission requests coarse and fine location under request code 1011. The grant path sits in onItemsRemoved: it checks ScriptKillHelper.isLocationEnabled and then either opens the map or shows the dialog. onItemsAdded is empty. Other callers except LoginActivity use the methods the same way. In RoomActivity, for example, onItemsAdded shows the "recording refused" toast. So "removed" means granted and "added" means denied, and the first int is a request code, not a position. The interface javadoc and its parameter names say otherwise.

I am renaming the two methods on StringListCallback to onGranted and onDenied and renaming the parameters to requestCode and permissions. I am not adding a second interface alongside it, because that would leave two names for one concept. The arity stays the same, so each caller's body moves over as-is. This file, and every other implementer, only needs the override names changed. The base requestPermissions dispatcher probably calls these methods too, and it needs a look so that it calls onGranted where it called onItemsRemoved. Any caller whose body reads oddly under the new names also deserves a separate look. A test should pin down two things: granting opens the map only when location is enabled, and denying does nothing.